When the table comparison runs against a database whose driver reports numeric columns as NUMERIC and not DECIMAL, every integer, long and double field is flagged as a type mismatch. Those columns match the model, so the comparison should treat NUMERIC the same as DECIMAL.

Right now, typesAreDifferent in TableComparator checks a model field's string type against the JDBC type code from Column.getType(). Fields of type integer, long and double all map to DECIMAL, and each one counts as different unless the column reports exactly java.sql.Types.DECIMAL. Some drivers return NUMERIC from DatabaseMetaData.getColumns for the same columns. The generated DDL probably uses NUMERIC too, since the KPI test expects "CALLS NUMERIC(10)". So correct tables show up with false differences.

I could add a NUMERIC alternative to each of the three conditions. Instead I'll compute one boolean that is true for DECIMAL or NUMERIC and use it in all three, which keeps the three checks consistent, and I'll extend the comment to say why. The string (VARCHAR) and float (FLOAT) checks stay as they are. A test should show that integer, long and double fields match columns of either type code and still differ from a VARCHAR column.